Across the app, the lazily held SessionManager instance goes by a different property name in almost every screen: settings in the taximeter fragment, service, services, coreConfig, gateway, even viewModel. This misleads readers, since a "viewModel" or "gateway" that is really the session singleton hides where country masks and flags come from. Each screen should refer to the session under one consistent, self-describing name, with no change in behaviour.

TaximeterFragment keeps SessionManager.getInstance() in a lazy property called settings, and reads countryConfig through it for the currency and for the document and phone masks in the offline-ride dialog. Other screens do the same under names like service, services, coreConfig, gateway and viewModel, none of which says what the object is. I will rename every one of these to sessionManager, because it matches the type and the parameter name SignaturePresenter already uses. I will not fold them into one shared accessor, since each screen's laziness and declaration order matters.

It is a pure rename, so the initializers stay as they are. In TaximeterFragment, currency must still be lazy and read through the renamed property. In SignatureActivity the comment names the lazies and requires them above presenter. I will update the comment to the new names and keep that order. I must also check that no class already has a member called sessionManager that would clash. A compile plus the existing screen tests should be enough, since the masks and currency must come out the same.